The game event decoders take their extension parameters as a type whose name, `b`, and accessors, `j`, `e` and `i`, say nothing about what they do. Anyone reading or changing a decoder has to guess that `j("m")` reads a byte array or that `e("")` reads a single byte. The decoders should instead take the standard SmartFoxServer parameter object and read payloads with its named getters. Decoding must stay exactly the same: the same keys, the same command ids, and the same null results for commands a decoder does not handle.

The Bacay decoder's `decodeCommand(String cmd, b extensionParams)` compares `cmd` against a series of `GameCommand2` codes. For most of them it reads a byte array from key "m" with `extensionParams.j("m")`, and if that array is non-null it returns `gameService.decode` called with the command's id. For `BACAY_BET_STARTED_CMD` and `BACAY_CHICKEN` it reads a single byte from key "" with `e("")` and wraps it in a one-element array. Commands it does not handle fall through, and the method returns `events`, which stays null. The sibling decoders follow the same pattern: Mau Binh also uses `i("")` for a string, and Common and Oe use `j` with keys "m" and "".

Nothing is broken at runtime. The problem is that the parameter type and its accessors have unclear single-letter names. These objects are SmartFox data objects, and `ISFSObject` already names the same operations: `getByteArray`, `getByte` and `getUtfString`. Switching to that interface makes each read say what it does and ties the decoders to the documented client API.

The alternative the code invites is to keep the short names and add comments, or wrap them in a local helper. I would rather not. A wrapper is one more layer over an interface that already exists, and comments drift. Since `decodeCommand` is an override, the parameter type has to change in `ExtensionEventDecoder` itself. Every implementation then has to change together: Bacay, Mau Binh, Oe, Common, and probably others I still need to check. The code that calls `decodeCommand` also needs a look, to make sure it passes an `ISFSObject`. The import in each file moves from the old type to `com.smartfoxserver.v2.entities.data.ISFSObject`.

I want the translation to be purely mechanical. Each `j(key)` becomes `getByteArray(key)`, each `e(key)` becomes `getByte(key)`, and each `i(key)` becomes `getUtfString(key)`, with the key strings kept exactly: "m" where it was "m", "" where it was "". Mau Binh's RESTART reads "m" while its siblings read "". Oe's BET_RESET replaces a null array with an empty one. Bacay has branches nested inside other `if` blocks and one branch that assigns to `events` rather than returning. All of that keeps its current shape. Restructuring the control flow here would mix a behaviour change into what should be a rename.

For edge cases, I need to confirm that `getByte` on the new interface behaves like `e` when the key is missing. It probably returns a boxed `Byte`, and unboxing it into the array literal would then throw on null. I should check whether the old accessor behaved the same way. `getByteArray` returning null for a missing "m" keeps the existing fall-through-to-null path. `getUtfString` returning null keeps Mau Binh's DEALCARDS condition false, so that call still returns null.

A test should build an `ISFSObject` for each command code with a known byte array under "m" or ''. It should then check that `gameService.decode` (or `decodeMauBinh` or `decodeOe`) receives the matching `getId()` and identical bytes. For the single-byte commands it should check that a one-element array carrying that byte is passed. An unknown command should return null, and for Bacay so should a known array command whose "m" is absent. The Oe BET_RESET test should confirm that an empty array is passed when the payload is missing.